On the change password screen, a failed password reset only hides the loader, and nothing happens at all when the device has no connection. The user gets no feedback either way. Both cases should show a clear message so the user knows the attempt failed and can retry.

Right now the fragment observes the reset request's Resource. On Resource.Failure it only calls hideLoader, so the spinner disappears and the screen stays as it was with no explanation. The surrounding when on connectivity handles only the connected branch, so when there is no network nothing runs and the tap looks ignored. I'll make the Failure branch a block that hides the loader and then shows a toast asking the user to try again. I'll also add an else branch to the outer when that shows a toast with R.string.msg_no_internet. I'm using showToast because it matches the existing activity helpers hideLoader and showTemporaryLoader.

The failure text is a literal for now. It should probably move to a string resource later, like the no-internet message. Tests should check that a Failure result hides the loader and shows the toast, that being offline shows the no-internet toast without sending a request, and that Loading and Success behave as before.